In the car management list, a car whose plate number has fewer than 8 characters can show plate text that belongs to another car. When a row is reused, its plate sections keep old text. Short plates should show empty plate sections, not stale values from another car.

In UserCarsInCarManagementItem.bind, the two plate TextViews on the holder, tvPlateNumberLeftSection and tvPlateNumberRightSection, are only written when the plate number is at least 8 characters long. For shorter plates, bind sets only the model name and the click listener. RecyclerView recycles holders, so a holder that last showed a full-length plate keeps that text when it is rebound to a car with a short plate, and the wrong plate appears. The comment even states that short plates leave the views untouched, and that is exactly the bug.

The fix I am choosing is to clear both sections at the start of bind, before the length check. I could add an else branch instead, but clearing up front means every path starts from a known empty state, and the existing formatting branch overwrites the text whenever it runs. I also need to update the comment so it describes the new behaviour. A test should bind a holder with an 8-character plate, then rebind the same holder with a shorter plate, and check that both sections are empty.